The UserSession helper sits in the navigation package even though it holds account state. Callers such as the no-drug visit prescribe screen should take it from the account package and use its current accessors, while keeping the same user_access_token in the no-drug visit order request.

Right now this activity imports com.selrero.perfectdoc.navigation.UserSession. When the user submits, it builds the params for viewModel.createNoDrugVisitsOrder with doctor_id, interrogation_id, message and user_access_token, and it fills the token from UserSession.getLoginKey(). The session object is moving to com.selrero.perfectdoc.account, and its accessors are changing across the app. Other callers switch from isLoggedIn to isUserVerified, from getUid to getUserId, and from getLoginKey to getUserLevel. I could leave a forwarding alias in the navigation package, but that keeps two homes for one object. So I update the import and the call here, as I also do in the sibling visit screens and TabMeViewModel.

The risky part is the name getUserLevel. It does not read like a token accessor, so I still need to check that it returns the same login key string that getLoginKey returned. Otherwise the order request would send the wrong user_access_token. A test should pin down that, for a logged-in session, user_access_token equals the stored login key and the other three params are unchanged.